In the interstitial ads code, the intent that launches the custom interstitial screen is called `intent1`, right beside the caller's `intent` that it carries along. The two are easy to mix up. The local should get a name that says what it is, with behaviour unchanged.

Right now, when the custom ad fields (description, button text, Play Store URL) are all non-empty, the code builds `intent1` aimed at `Custom_Interstitial_Ads_Activity`. It attaches the caller's `intent` under the "passedIntent" extra only when that intent is non-null, starts the activity and sets `customOpened`. The custom screen then fires the passed intent itself when it closes. The trouble is only naming: `intent` and `intent1` differ by one digit, so a reader could easily swap them. That would pass the wrong object to `putExtra` or start the wrong one.

I'll rename the local to something descriptive and leave everything else alone. That includes the nested emptiness checks, the null guard, the "passedIntent" key that the custom activity probably reads, and the `customOpened` flag. I could pull this into a helper similar to `callCustomActivity`, but that would be a refactor, not a cleanup. This readability pass probably also covers hard-coded log tags in the rewarded ads class. A test should confirm the launched intent still targets the custom activity, carries the extra only for a non-null intent, and that `customOpened` ends up true.